Several local variable and parameter names in the help center activity are unclear or misleading. The search hint builder is called `stopHint` even though it builds the search box hint. The computed icon size is named as if it were a text size. The query callbacks take a bare `s`, and the URL parsing helper uses `list` and `idExtra` for path segments. The same kinds of names also turn up in the search-and-cart activity, the home adapter and the search result adapter. Readers have to work out what each variable holds. The names should describe their contents, and behaviour must stay exactly the same.

The activity sets up the SearchView hint through reflection on `android.widget.SearchView$SearchAutoComplete`. It builds a `SpannableStringBuilder` starting with two spaces and appends "How can we help?". It sizes the yellow search drawable to 1.25 times the value `getTextSize` returns and places an `ImageSpan` over index 1 to 2. Then it calls `setHint` reflectively. The builder is named `stopHint`, which has nothing to do with a search hint. The `Method` for `getTextSize` is named `textSize`, and the resulting pixel value is `textSizeValue`, although it is really the icon's edge length. Whoever reads this has to check the arithmetic to learn what the number is. I'm renaming them `searchHint`, `getTextSize` and `iconSize`. That matches what the search-and-cart activity's matching block uses after the same cleanup, so the two copies read alike.

`onQueryTextSubmit` and `onQueryTextChange` take `String s`. Renaming the parameters to `query` and `newText` follows the `SearchView.OnQueryTextListener` naming. This only touches the parameter names. The return values stay as they are: true marks the submit as handled, and false leaves changes to the default handling. The call to `getSearchArticle` stays too.

In `getIdFromURL`, the result of `url.split("/")` is `list`, and its last element is `idExtra`. I'm renaming them `segments` and `lastSegment`. Behaviour stays the same: the last segment is null-checked, then checked for emptiness, then stripped of non-digits with `replaceAll("\\D+","")` and parsed with `Long.valueOf`. The empty `NumberFormatException` catch also stays. I won't pull the reflective hint code into a shared helper, even though the two activities repeat it. That would be a structural change, and the aim here is only clearer names with identical output. The other files get the same kind of treatment: `e1` becomes `e`, `category_data` becomes `categoryData`, `ctx`/`c` become `context`/`cursor`, and the loop variables `t`, `s` and `temp` become `term`, `product` and `row`.

All of these are locals or parameters, so nothing outside each method can see them, and Java callers bind by position, not by name. The one thing to check is that each new name doesn't shadow a field or collide with another local in the same scope. `getTextSize` as a local `Method` name is fine next to the reflective call. No new tests are needed. Ideally a compile plus the existing tests would confirm it, and a test of `getIdFromURL` would pin down that a URL ending in a numeric segment still yields the same id. Manual testing should confirm the search hint still shows the icon at the same size.